The generated-style binding classes are hard to follow because they name the same thing two ways. The backing field is mViewModel, but the snapshot locals, the Javadoc, the inline comments and the flag mapping all say viewModel. Anyone searching for mViewModel to see where the view model is read misses most of the places, and the flag mapping reads as if it described a different object. The search screen's binding should use the field's name everywhere, and so should the sibling bindings. Behaviour must not change: null view models and null LiveData are still ignored.

Right now this search-screen binding reads mViewModel once into a local called viewModel in three places. The first is the textAttrChanged inverse listener, the second is executeBindings, and the third is the click handler that PositionClickListener calls with id 1. Everything after that works on the local. It null-checks the view model, then pulls out searchText, showLoading, selectedItems, searchHint and showEmpty, registers the LiveData or observable list, and calls onClick with the view's id. The comments, the Javadoc on textAttrChanged and the flag mapping at the bottom all say "viewModel.something". The field they describe is mViewModel.

The cause is only naming. The local and the field hold the same reference, but they have different names. So the comments talk about a "viewModel" that doesn't exist as a member, and the flag list (0x2L through 0x40L) seems to describe properties of something other than the field set through setVariable. The same split shows up in the edit-item binding, the student identification binding and the article detail binding. I want one convention across all of them, not just this file.

There are two ways to fix it. One is to keep the locals as they are and reword only the comments. That leaves the code and its comments disagreeing in the opposite direction. The other is to name everything after the field. I'm taking the second: rename the snapshot locals to mViewModel and rewrite every comment and mapping entry that way. The derived locals keep their current names, such as viewModelSearchText, viewModelShowLoading and viewModelJavaLangObjectNull. They are already distinct and renaming them adds churn for no gain.

The snapshot behaviour is what must survive. The comment in the inverse listener says the field is read once so the null check and the later use see the same object even if setVariable swaps it meanwhile. A local with the field's name shadows the field, so every later use in that block still means the snapshot. But the declaration now has the form "Type mViewModel = mViewModel". I need to confirm the compiler resolves the right-hand side to the field and not to the local being declared. If it doesn't, the initializer has to be qualified with this so the snapshot still comes from the field. Beyond that, the null paths must stay exactly as they are. A null view model still leaves the LiveData locals null, and updateLiveDataRegistration still drops the old observer. safeUnbox still turns a missing showLoading into false, a click with a null view or null view model is still ignored, and an edit is still dropped when searchText is null.

The same rename has to go through the other bindings so the convention holds everywhere. EditItemBinding has two click cases and its executeBindings. StudentIdentificationBinding2 has several inverse listeners, each with its own Javadoc. ArticleDetailBinding9 has a class Javadoc plus one click case per clickable view. Some further binding classes probably follow the same pattern and need the same treatment. I'll search for remaining "viewModel" locals and comments afterwards to catch stragglers.

A test should pin down that nothing moved except names. The binding classes must compile. Setting a view model and typing into searchEdit must still write into searchText. Clearing the view model must make edits and clicks no-ops without exceptions. A click must still reach onClick with the clicked view's id. Toggling showLoading, showEmpty, searchHint or selectedItems must still mark the matching dirty flag and rebind. That last check matters most, because it proves the read-once snapshot still refers to the field after the rename.